In SettingActivity, the onAboutUS and onProduct handlers both name their local Intent "profileIntet". The name is misspelled and points to the wrong screen, since neither handler opens the profile. Readers may think the code was copied by mistake. Each variable should be named for the screen it actually launches, with no change in behaviour.

Right now onAboutUS builds an Intent for AboutUSActivity and onProduct builds one for ProductActivity. Both store it in a local called profileIntet, set FLAG_ACTIVITY_NO_ANIMATION with setFlags, and call startActivity. The name suggests the profile screen, and onProfile sits just below these two methods, so it is easy to misread which activity each handler starts. I'm renaming the locals to aboutIntent and productIntent so the name matches the target class. This is the same kind of cleanup the related files are getting, such as the renamed parameters in UnitTranslate and the named request codes in ProfileActivity.

I'm keeping this strictly to renaming. The setFlags call and its comment noting that it replaces all existing flags stay as they are, and so do the target classes. Each variable is local to its own method, so nothing outside needs to change. A test, if anyone writes one, only needs to confirm that each handler still starts the same activity with the no-animation flag.